The poem search and poem lookup in DBManager leak cursors. Both overloads of getSearchResultFromPoems run a query and return their results without closing the cursor. getPoemById does the same, and when the id has no row the column reads throw and the cursor stays open. All of these run against the shared database held by AppContext, so open cursors pile up over a session of searching and browsing. Every cursor these calls open should be closed once its rows are read, including when getPoemById fails on a missing id. A test should guard this.

Today getSearchResultFromPoems walks its cursor into a list of SearchResult and returns the list without closing the cursor. getPoemById calls moveToNext without checking the result, reads the columns into a Poem, and also leaves the cursor open. For an id with no matching row the column reads throw, so even a close added at the end of that method would never run. The fix is to close the cursor after the loop in the search path. In getPoemById the reads go inside a try so that a finally can close the cursor on both the normal path and the throwing path. I keep the existing behaviour of throwing on a missing id. Changing that contract is a separate question, and the test only has to show that the cursor is closed either way. I still need to check that the one-argument overload of getSearchResultFromPoems also ends up closing its cursor, either through the shared path or with its own close.

Checking isClosed on a mocked cursor would not show much. I want the real cursors that AppContext.getDataBase hands out. The test reopens the bundled database file with a CursorFactory that records every SQLiteCursor it builds, and puts that database into AppContext's private static dataBase field by reflection, because DBManager always reads from there. It then makes four calls: both search overloads, getPoemById(1), and getPoemById(999) with the expected RuntimeException swallowed. It asserts that exactly four cursors were created and that each one is closed. The count check makes sure the factory really took effect, so the test cannot pass with no cursors recorded.

Swapping the static field means this test has to reopen the database itself and cannot rely on whatever handle an earlier test left behind. The file path comes from getFilesDir and AppContext.DB_NAME, the same file the app opens.